Several navigation methods on IMineService have parameter names that do not describe what callers pass: a "title" that is really a type, account-manage arguments named as country code and phone number, and misleading names on the binding-order launcher. Readers and implementers get misled. The names and doc comment should describe the real values.

IMineService declares launchers for the country list, account management and the binding-user order list. The names on these signatures do not describe the values, and the doc comment on the three-argument startCountryListActivity repeats one of them by calling the extra String a title. I am renaming that argument to type and fixing the comment. startAccountManageActivity gets flag and type. startBindingOrderUserActivity gets started, divisionUuid, orderId, productUuid and num. I probably need to check these against what callers actually pass before settling on them.

In Java, parameter names are not part of a method's signature. The types and order stay the same, so the overloads stay distinct and no caller or implementation breaks. I am not changing the types because that would ripple through every call site. Implementing classes keep their own parameter names, so they are worth a look to align them. There is no new behaviour to test; a clean compile of the service and its implementations is the check.